Every result listener casts `executor.cloudObject` to its concrete cloud model on almost every line, for example `((CloudExpenseCategory) executor.cloudObject)`. This is noisy and hard to read. It also hides the real type from the compiler, so a wrong pairing of listener and model only fails at runtime. The executor should hand each listener its model already typed, so the listeners read plainly. Behaviour must stay exactly the same.

Today the expense category listener reaches the model through `executor.cloudObject` and casts it to `CloudExpenseCategory` at every use. It does this for `setDbState`, `save`, `delete` and the `categoryId` reads. The same pattern repeats in the custom column, document payment, contragent and document listeners. The cause is that the executor's field is typed as a common base, so each listener downcasts. If the executor is made generic over its cloud object type, and each listener binds to it with its concrete model, `executor.cloudObject` already has the right type and every cast can go. I prefer this to pulling each cast into a local variable per listener. A local variable would keep the unchecked downcast, and the executor type is the single place that fixes all the listeners at once.

The control flow must not move. The insert in case 0 stays ungated. Delete in case 1 and edit in the default branch still run only for `categoryId > 0 || categoryId == -3`, and any other id reports success. I also need to update the executor's declaration, wherever it builds each listener, and the listener interface's type parameters. Those other listeners, and any raw uses, still need a look. A test should pin down three things: insert always saves, the -3 and positive ids trigger delete and edit, and zero or other negative ids leave storage untouched but return true.